The sales-order parcel class depends on helper types with unclear names (its, ivi, ivk), used for null checks on parameters, for the marker argument of the factory constructors, and for list operations. Nobody reading or changing this class can tell what those helpers do, and the rest of the codebase is moving to the standard Kotlin runtime and library names for the same things. This class should use those standard names too. Parcel behaviour must stay the same, since parcels are read back in the exact order they are written.

Right now SalesOrderParcel and its nested ProductParcel guard their non-null parameters with ivk.b(value, "name"). That covers the SalesOrderParcel constructor arguments, the parcel argument of both writeToParcel methods, the in argument of both creators, and the view model passed to fromViewModel. Both factories have a public constructor that takes an ivi marker and just calls the private no-arg constructor, and the static factory fields pick that overload by passing null cast to ivi. The list work in the factories goes through its: its.e(images) picks an image whose thumbnail becomes the product image, and its.a(items, 10) followed by its.a(destination) sizes and then finalizes the product list built from a SalesOrder. Those names say nothing about what they do, which is the whole complaint.

What these helpers are is clear from how they are used, and it matches what other files are already switching to. ivk.b takes a value and a parameter name, so it is Kotlin's Intrinsics.checkParameterIsNotNull. ivi is only ever a null marker that picks a constructor overload, so it is kotlin.jvm.internal.DefaultConstructorMarker. its is the collections facade, kotlin.collections.CollectionsKt. Other files in the project move to these same imports. SearchPayloadBuilder now calls Intrinsics.checkParameterIsNotNull, PdpVariantViewModel takes a DefaultConstructorMarker, and OrderDetailActivity imports the kotlin.jvm.internal classes. Using the standard classes keeps the whole codebase consistent, where a local renamed wrapper would just be one more name to learn.

So the plan is to swap the three imports and repoint every call site. Each ivk.b becomes Intrinsics.checkParameterIsNotNull with the same argument and the same name string, so any null-parameter error still names the same parameter. The (ivi) null casts and the two marker constructors take DefaultConstructorMarker instead. The cast does not matter: without it, null would still pick the marker constructor. For its, I only change the owner class to CollectionsKt and keep the member names e and a. Whether CollectionsKt actually provides members with those short names is something I still need to check, because PdpVariantViewModel calls the descriptive collectionSizeOrDefault and emptyList on it instead.

Behaviour has to stay the same. Neither writeToParcel nor either createFromParcel changes its read or write sequence. SalesOrderParcel writes four strings, the product count, each product, the item count, then the selected flag. ProductParcel writes two longs, two strings, then quantity and selected as ints, and the creator reads them back left to right in one constructor call. The null handling in fromProductItem stays as it is: thumbnail is only set when the product item, its image list and the picked image are all non-null. fromViewModel still puts the rating into quantity and the have-review flag into selected.

The other callers of these helpers need the same treatment, and some of them are already being converted along with this one. Any code that still calls the factory constructors with an ivi argument would stop compiling, so I have to search for it. The call sites in this class should all be covered once the import list no longer mentions its, ivi or ivk.

A test should pin down a Parcel round trip for a SalesOrderParcel holding several ProductParcels, with selected set to both true and false, so any change in field order shows up. It should check that passing null for each required constructor parameter throws and names that parameter. Tests should also cover fromSalesOrder with a null order, null items and a populated list, and a product whose image list is empty, where the thumbnail should stay at its default.